The rewarded-video code for the MAX mediation source hardcodes the number 3 for the ad type and game placement, both when building the ad unit and when resetting placements. These should use the shared mediation constants so the meaning is clear and the values stay consistent.

Today MaxRewardedVideos builds its AdUnitRv with two bare 3s, one for the ad type and one for the game placement. The loop over nameToAdUnitMap that skips null entries calls setGamePlacement(3) on every other unit. Nothing says what 3 means. If the shared rewarded values ever change, these literals would silently drift while the mediation source already comes from MediationConstants.AD_MEDIATION_SOURCE_MAX. I want to use MediationConstants.AD_TYPE_REWARDED and AD_GAME_PLACEMENT_REWARDED in both places. The reset must use the same placement constant as construction, so a reset unit matches a freshly built one.

I need to confirm that both constants exist in MediationConstants and that both equal 3. If either differs, this stops being a pure cleanup and changes what gets reported. The comment above the reset loop still says "gamePlacement 3", so it probably needs rewording to name the constant instead. A test should check that a newly created unit has the rewarded type and placement, and that after a reset every non-null unit is back to the rewarded placement.